Several Android version checks compare Build.VERSION.SDK_INT against bare numbers, such as 24 in the eVoucher details fragment's HTML rendering and 21 in the floating QR code padding logic. A reader has to remember which release each number means, and lint tooling flags such magic numbers. These checks should name the Android release they gate on, without changing which code runs on which devices.

The eVoucher details fragment renders three HTML fields: VoucherDescription, VoucherTermsCondition and HowToRedeem. Each one goes through a guard of the form SDK_INT >= 24. That guard picks the two-argument Html.fromHtml with flag 0, and falls back to the deprecated single-argument form otherwise. The comment already says the two-argument overload exists from API 24, which is Nougat, so the bare 24 repeats that knowledge in an unlabeled way. I'll replace it with Build.VERSION_CODES.N in all three places. Because the comparison stays >= and N equals 24, behavior is identical on every API level. FloatingQRCode has the same pattern with SDK_INT < 21 for its horizontal and vertical padding, so it gets Build.VERSION_CODES.LOLLIPOP with the strict < kept.

I'll keep the fully qualified android.os.Build references as the fragment already uses them, rather than touching its imports. I'll also keep the three blocks as they are instead of pulling them into a shared helper. A helper would be tidier, but the point here is readability of the constants, and restructuring would widen the change. I'll search the project for other SDK_INT comparisons against literals so they can be handled consistently. A test doesn't add much for a pure constant swap, but an instrumented check on devices just below and at the thresholds (23/24 and 20/21) would confirm that the same branch is taken as before.